The question form's category picker listener does not line up with the code around it. It overrides an item-selection callback under a name that ListSelectDialog.OnItemSelectListener probably does not declare. It also reaches the question fragment through getters and an isFormValid() call that probably do not match the fragment's actual members. The listener needs to compile against both and behave exactly as it does today.

Today CategorySelectListener overrides onItemSelected(String, int). The dialog interface it implements probably calls the callback onItemSelect, so the override does not match. The body then goes through fragment accessors: getTypeText(), getTypeList(), getSelectTypeView(), getSelectItemView() and getCommentsInput(), and it ends with isFormValid(). The fragment probably exposes these as plain fields (typeText, typeList, selectTypeView, selectItemView, commentsInput) and a validateForm() method. The sibling OrderSelectListener and CharCountWatcher are moving to fields like orderText, orderAdapter and commentsCount and to validateForm() in the same way. I'll rename the override and read the fields directly rather than add getters back to the fragment. The other listeners already take that route, and one access style across them is easier to follow.

The behavior has to stay identical. The chosen name goes into typeText in black. The whole type entry goes into the tag, which still assumes typeList indexes match the dialog's positions. The select view is marked selected. The item picker is visible only when getParCd() equals "0100". A non-empty cdDscr overwrites the comments, while an empty or null one leaves them alone. Validation runs last. A test should check a "0100" entry against a different parent code, and a non-empty description against an empty one. It should also confirm that validateForm() runs after every selection.